Delayed Yelling Creature sounds leak between worlds. A yell is scheduled to play a few minutes after the creature's encounter, and the pending yells are kept for the whole game, keyed only by dimension. So if a player leaves a world and opens or creates another one in the same session, a yell still pending from the first world can play in the second once the second world's game time passes the stored time. Pending yells should belong to the world that scheduled them and should never be heard in any other world, even one with the same dimension.

Today `YellingCreatureSoundHandler` keeps one static list, `SCHEDULED_YELLS`, for the whole game. Each `ScheduledYell` records the dimension key, the position and a play time, which is the scheduling level's game time plus `DELAY` (3_600 ticks). On every level tick the handler walks that list, skips entries whose dimension differs from the ticking level's, skips entries not yet due, and plays the rest. The dimension key is the only thing tying a yell to where it came from. Two separate worlds both have an overworld with the same key, and the static list outlives a world, so a second world in the same session picks up the first world's pending yells. Game times from unrelated worlds are also compared against each other, which has no real meaning.

The fix is to key pending yells by the `ServerLevel` instance rather than by dimension. I will use a map from level to its own list. Then the tick only checks whether a yell is due, and the dimension field in the record goes away, along with the `ResourceKey` and `Level` imports. I am making the map a `WeakHashMap` so that a level dropped when a world closes does not stay in memory through this static field. Clearing the lists on a world unload event would also work. But that depends on the event firing reliably for each level, and the weak keys avoid needing a new hook. On tick I will use `getOrDefault` with an empty immutable list. Its iterator is never asked to remove anything, because there are no elements, so a level that never scheduled a yell costs nothing and adds no entry to the map.

Nothing changes about the delay, how due yells are played, or how they are removed from their list. The only difference is the list they live in. The test setup in `HouseAndGemTest` has a comment explaining that an earlier test's yell only comes due 3600 ticks in, because the mod keeps yells for the whole game. That workaround no longer describes the behaviour, so it should be trimmed.

A test should create one world, schedule a yell in it, and then create a second world. It should advance the second world's game time past the delay, tick it, and assert that no "yelling" sound played there. Both worlds come from the same helper, so they share a dimension. That is exactly the case the old dimension check let through.